When a group chat opens and the group is missing locally or has too few members, the title stays generic and the do-not-disturb icon can be wrong. Fetched group info and group broadcasts should refresh both, or close a chat the user has left.

Today `ChatActivity` has two private helpers. `showGroupTitle` falls back to the `user_group` string when the group or its member list is null. `updateNotDisturbIcon` reads `audioManager.isNotDisturb(chatId)` and sets `notDisturbIcon` to VISIBLE or INVISIBLE. I am moving the server fetch and the broadcast handling into their own small classes. One fetches the group and updates the title and icon. The other reacts to the group-info, user-removed and group-destroyed actions. Both need to call these two helpers. I make the helpers package-private instead of public, because the new classes probably share the activity's package, and nothing outside it needs them.

The fetch callback comes back off the UI thread, so the task posts to it with `runOnUiThread`. Before updating anything, it checks that `chatId` still matches the group it fetched, in case another chat was opened in place. `chatId`, `chatType`, `chatFragment` and `updateVoiceModeIcon` also still need a look to make sure the helpers can reach them. A test should pin down two things. A sparse local group gets its real title after the fetch. A late result for an earlier chat changes nothing.